The activation screen's error handling no longer fits the reworked error-handling types, so the screen's dependencies cannot be built. API errors on this screen should still show through its dialog manager, and the screen's own action 19 should still get first look at every error.

Today the else branch builds an ErrorHandler straight from the fragment and planRepository.value. It then pairs it with an ApiErrorHandler from the apierrors package that wraps ActionLambda(fragment, 19). ErrorHandler now takes a resolver plus interceptors of type (Throwable) -> Any?. CompositeErrorHandler wants a (Throwable) -> Boolean handler and an Array of (Throwable) -> Boolean interceptors. So both calls need reshaping. I build the resolver as an app.errorhandler.ApiErrorHandler from the fragment and planRepository cast to DialogManager. Why that property serves as the dialog manager is unclear and still needs a look. The ApiErrorHandler used as an interceptor now comes from app.errors.

I give arrayOf an explicit (Throwable) -> Boolean type rather than leaning on inference, which would infer the concrete handler type. I pass ActionLambda as a lambda that forwards the throwable to it. CompositeErrorHandler asks the interceptors first and stops at the first true. A test should pin down three things: an error the action-19 handler accepts never reaches ErrorHandler, any other error falls through to it, and an unknown throwable yields false.